The app computes a congregation's zmanim as if the shul sits at sea level, and it ignores the elevation in the shul's data. Shuls on higher ground therefore get sunrise and sunset times that are slightly off. The displayed times should take the configured elevation into account.

Today the zmanim screen probably builds its calendar from a GeoLocation made from the shul's latitude, longitude and time zone, with the elevation fixed at zero. The test mirrors this: its expected ComplexZmanimCalendar uses 40.5, -74.25 and 0. The shul JSON carries tzaisMethod and alosMethod but no elevation, so nothing can reach the calculation. I'll need to read an "elevation" value from the shul record. It is a string in the JSON, so it has to be parsed, and zero should remain the fallback when it is missing or blank. The app code that does this lives outside the test and still needs to be found and updated.

For the test, I'll give the fixture shul an elevation of 750 and build the expected calendar with the same 750. The existing row assertions then only pass if the app really feeds elevation into its calendar, because at that height the sunrise and sunset times differ from sea level. That difference is what pins the behaviour down. A separate case with the field absent would confirm the fallback to zero.